On the seckill detail screen, tapping pay can start a payment for an order that is no longer payable, or skip one that is. The pay handler checks the order status, but it decides what to do before the server has answered, so it acts on a stale or default status. Payment should begin only after the order status has actually been returned as payable. Any other status, apart from the connection-lost case, should reload the order so it shows its new state.

The no-argument `checkOrder()` hands null to `checkOrder(ClickButton)`. That method shows a blocking dialog and calls `seckill.checkBuyoutOrderStatus` with a callback, then returns the `status` field right away. The callback sets `status` later. So when the pay handler does `status = checkOrder()` and tests `status != 0` straight after, it reads whatever value the field held before the request. That is probably the status from an earlier check, or the initial value. Depending on that leftover value, payment either goes through for a changed order or is blocked for one that is fine.

I will drop the no-argument overload. The pay handler will pass a `ClickButton` that holds the existing status branching and the `pay_channel` dispatch to `wechatPay()` and the other channel. Both `onResponse` and `onFailure` already call `onChecked` after setting `status`: the response path ends on the value it parsed (falling back to 10), and failure sets 10 after a toast. So the branching runs on the fresh value. With every caller now passing a non-null callback, the null guards can go. I keep the int return as-is, but nothing should rely on it. I still need to confirm that no other place calls the removed overload, or a null callback would now crash. A test should stub the status call to return 0, a non-zero non-10 status, and a failure, and check that payment runs only in the first case, a reload happens in the second, and neither happens in the third.